The search screen's view binding exposes its views under inconsistent names: the ad container is `banner_ad_container`, and the search field and back button are `searchInput` and `backIcon`. Meanwhile `rvVideoList` and `includedNoData` follow the layout's id style, and a separate alias, `resultsList`, exists just to reach the list. The binding's properties should follow one naming convention matching the layout ids: `bannerAdContainer`, `etSearch`, `imgBack`, `rvVideoList`. Tests and screen code should use those names directly.

Right now `ActivitySearchBinding` declares `banner_ad_container`, `searchInput`, `backIcon`, `includedNoData` and `rvVideoList`. `SearchActivity` builds it with named arguments, then reaches the list through `resultsList`, an extension property in the helpers file that just returns `rvVideoList`. It attaches the text watcher via `searchInput` and the back click via `backIcon`. The mix of snake_case, descriptive and id-style names, plus an alias layered on top, makes it hard to tell which name maps to which view. I'll rename the three odd constructor properties to `bannerAdContainer`, `etSearch` and `imgBack`, so they match the camel-cased id style already used by `rvVideoList`. I'll drop the `resultsList` alias rather than keep it as a compatibility shim, since one name per view is the point.

The local variables inside the inflate code (`bannerAdContainer`, `searchInput`, `backIcon`, `resultsList`) can stay. Only the named arguments change. Every caller of the binding properties must be updated. That includes the activity's `setupViews` and `setupListeners`, and `SearchScreenTest`, which types into the search field and clicks back. The helpers file loses its now-unused imports and the alias, but keeps the `setItems(List)` overloads. Anything else referencing the old names probably needs a search across the project. The existing test should keep passing unchanged in behaviour: filtering, the no-data state, restoring the full list, and finishing on back.